The audio service keeps its current player object in a field whose name says it loads ads. The field holds the AudioPlayer that prepares, starts, pauses, seeks and releases the sound being played. The misleading name makes the playback code hard to read. It also makes subclasses that reach into that field, such as the soundboard service, hard to follow. I want the field and every use of it to read as what it is, the active media player, with playback behaviour left exactly as it is today. Related code should carry equally honest names and values.

AudioService stores the current player in a package-visible field of type AudioPlayer named adLoader. It is assigned from the freshly built player when a track is set up, right before pauseWhenPrepared is reset and currentItem is recorded. Everything that touches playback goes through this field. isPrepared checks it for null and for its prepared flag. getCurrentPosition and getDuration return -1 unless it is prepared. seekTo only seeks when the player reports MediaFeatures.Feature.SEEK_TO and then broadcasts BROADCAST_POSITION_CHANGED. Pause and resume call pause and start on it, and releasePlayer releases it and nulls it. Nothing about it relates to ads, so the name simply misdescribes the object.

I'll rename it to mediaPlayer. A local accessor or wrapper is another option, but the field is already accessed directly by the subclass, so a plain rename keeps the access pattern and only fixes the name. The rename has to be total. A leftover reference to adLoader would fail to compile, which is reassuring. Still, I should search the whole project for other subclasses or helpers that read the field.

SoundboardService is one such subclass. Its play override rewinds with seekTo(0) when already playing and when the player supports SEEK_TO, so it must switch to mediaPlayer. It is worth tidying the same kind of naming there while I'm in it. The play parameter i becomes intent, and the comment should say "player" instead of "loader". The onTrackChanged parameters are named artist and album, but a String and a long look more like title and duration, so those names should change; that one is probably right but worth a quick check against the base signature. The bare literals 1 and 3 passed as stream types can become AudioManager.STREAM_SYSTEM and AudioManager.STREAM_MUSIC, assuming those constants carry those values, which I should confirm.

A test should pin down that behaviour is unchanged. Before preparation, isPrepared is false and position and duration are -1. A seek on a player without SEEK_TO does nothing and sends no broadcast. After releasePlayer the field is null again, so a second release is harmless.